The group-buy (pintuan) spec dialog always fills three quarters of the screen height, even when the product has few options. Short content ends up in a tall, mostly empty sheet. The dialog should fit its content and only stop growing at three quarters of the screen.

Right now PintuanSpecDialog posts a Runnable on ll_content once layout is done. It reads the screen height through DisplayUtil.getScreenRelatedInformation, takes three quarters of it, and always sets FrameLayout.LayoutParams with MATCH_PARENT width and that fixed height. The height is forced, not limited, so a product with one or two spec rows still gets a sheet that tall. What the comment calls "like the other spec sheets" is really meant as a cap.

Because the Runnable runs after the first layout pass, ll_content.getHeight() already holds the natural measured height. I only override the params when that height is greater than max. Otherwise I leave the inflated params alone, so the view keeps wrapping its content. An exact-equality case needs nothing, since it already fits. One edge case: if the content grows later, for example when more spec rows load, the cap is not applied again. That probably needs a look. To test, check that a short spec list gives a sheet shorter than three quarters of the screen, and that a long list is clamped to exactly max and still scrolls.